Paging in the mall order search screen goes wrong. A new search, or the refresh after an order action succeeds, continues from whatever page was last loaded instead of starting over. A failed load-more still counts that page as loaded, so the next attempt skips a page and the "no more data" check is off. An empty later page wipes rows already shown and displays the empty view. New searches and refreshes should start at page 1, failures should leave the page position unchanged, and only an empty first page should show the empty view.

Right now `searchOrders(keyword)` is called from the search input handler and from the order action's `onSuccess` without touching `pageIndex`. Since setting `pageIndex = 0` before the call is how I get page 1, `searchOrders` probably increments `pageIndex` before it sends the request; I should confirm that. Without a reset, a new keyword or a post-action refresh asks for page N+1 and appends to stale rows. So both call sites should set `pageIndex = 0` first. The comment in `onSuccess` should say it restarts from page 1.

In the error branch, after `toastShow(ex?.errorMsg ?: "")`, the counter stays at the page that failed. The `pageIndex == totalPages` check then compares a page that never loaded, and the next load-more skips it. Decrementing `pageIndex` there rolls it back to the last page that actually loaded, so the comment should say that. I am not touching the branch above it, which handles other error cases.

`applyOrderList` now treats any null or empty content as "clear the list and show the empty view", whatever the page. An empty append page should leave existing rows alone. So I guard the clearing with `pageIndex == 1` and update the doc comment. The rest of the empty branch stays as it is.

A test should check four things. A new keyword after loading several pages requests page 1 and replaces the list. A successful order action does the same. A failed load-more leaves `pageIndex` at the previous page. An empty page 2 keeps the page-1 rows.